The emergency-entry code in ProfileActivity builds its Intent in a local called `i3`, a meaningless name that hides what the Intent opens. The local should have a descriptive name so the branch that decides whether extras are sent is easier to follow. Behaviour must stay exactly the same.

Right now, after the checks in this case, ProfileActivity creates an Intent for EmergencyActivity and stores it in `i3`. When `emergencyDisabled` is false, it puts KEY_ACTION 2 and KEY_FROM_EMERGENCY_PAGE false on it, then calls startActivity. The name `i3` probably reflects its place in some numbering and says nothing about what it targets. I want to rename it to `emergencyIntent`, which matches the matching block in HomeActivity. That block is being cleaned up the same way from `lInt`, so the two call sites read alike.

This is only a rename. The condition, the extra keys and their values, and the startActivity call all stay as they are, and so does the existing comment about when extras are sent. The name is local to this case, so nothing outside it needs to change. No new test is needed. If the project has a test for this path, it should still find the same extras when `emergencyDisabled` is false and no extras when it is true.